The identity-tracking helper passed through every Parcelable read and write is of type `a_2`. That name says nothing about what it does, which is to track objects already seen in a single parcel so shared and cyclic references come back as one instance. Anyone reading the read and write code, and the comments that refer to it by name, has to work that out. We want the type to carry a descriptive name everywhere, with no change to parcel behaviour.

Right now every `$$Parcelable` wrapper I touch, including PurchasePayments, SalesInvoice, DorsaNia, CreateDeposit and CreateContact, imports `oo.a_2`. `writeToParcel` and `createFromParcel` each build a new one per top-level operation, and the static `write` and `read` take it as `identityMap`. `write` calls `identityMap.c(obj)`, and when that isn't -1 it writes only the identity int. `read` uses `a(identity)` and `d(identity)` to spot reserved or finished instances. The comments already describe it as an identity map, so the class name is the only thing obscuring its role.

I'm renaming the class to `IdentityCollection` in the `oo` package. I'll update every import, parameter type, constructor call and comment that says "a new a_2". I'm deliberately leaving the method names `a`, `c` and `d`, plus the `d_2` and `e_2` imports, untouched. Renaming those too would widen the change and mix a behavioural-looking edit into a pure rename. The `identityMap` parameter name stays, since it already reads well.

The class file itself has to be renamed. Every other generated wrapper that references `a_2` needs the same edit, and that probably means more files than these five, so I'll search the project for any remaining `a_2` reference. Runtime behaviour is unchanged, so nothing new needs testing. The check is that the project compiles and that the existing round-trip parcel tests still pass. That covers objects shared or repeated within one parcel coming back as the same instance, and fresh state for each top-level read and write.